ComponentTask calls an owner method and touches an owner collection whose names are unclear and do not say what they are for. The owner tracks services. The owner's API should use clear names for stopping a service and for the set of services, and the task should follow it.

ComponentTask has two behaviours. For kind 0 it calls component.getClassName() only so that a null component fails at once, then hands the component to owner.focusableInNonTouchModeElement with -1. For any other kind it removes the component from owner.components. Those names don't describe what the owner does. The owner is probably being changed to expose its collection as services and the call as stop(int, ComponentName). This class has to follow, or it won't compile. I'm keeping the behaviour exactly as it is: the same -1 argument, the same null check, the same removal. Only the names change, along with the class comment, which mentions the collection.

Every other caller of the old owner members still needs a look, because they must move to the new names too. Kind 14 in SetTextSelection compares obj with its target service record, and that may be related to matching entries in this collection. For tests, I want kind 0 to still throw on a null component, still call stop with -1, and any other kind to remove exactly that component from services.